The gateway retry helpers turn a thrown exception into an error response through a grab-bag of differently named utility methods (toApiError, toErrorResponse, fromException, toApiResponse, errorResponse…). One clearly named conversion should be used everywhere, so failures are handled uniformly and readers needn't wonder whether the variants differ.

In syncRoomUpgrade the catch block rethrows CancellationException, logs the error, then calls NetworkErrorUtils.toApiError(e) and stores the result in responseOrNull, taking its apiError for apiErrorOrNull. Other gateway helpers do the same step through other NetworkErrorUtils names. The spread of names for one conversion is the problem. I could pick one existing member and keep the object, but other network helpers such as retryDelayMillis are already imported as top-level functions from com.norrira.ludochat.network. So I'll use a single top-level fromThrowable there, matching that style and shortening every call site.

Here I call it without a type argument, and Kotlin cannot infer it from responseOrNull's declared type, because the val has no declared type and is assigned before responseOrNull. I need to confirm it compiles and yields the same response type. The cancellation rethrow stays ahead of the conversion. The NetworkErrorUtils import goes, and every other call site switches over. Whether NetworkErrorUtils can then be deleted still needs a look. A test should pin that a non-cancellation exception produces a response whose apiError is set, and that cancellation still propagates.